The play-button animation helper in the game recommendation UI has meaningless names: class `dogame` with methods `dogame` and `ifgame`. One call site even imports it under an alias to make it readable. The helper and its methods should have names that say what they do, so call sites are clear without aliases.

Right now `BaseRecommendGameViewHolder.playEffects` calls `dogame.ifgame(itemView)` to build an unstarted AnimatorSet. It shrinks the view to 95% in 400 ms, grows back in 700 ms, then holds for 1000 ms. The float view imports the same class as `PlayViewAnimHelper` and calls `dogame(...)` for its play-button animation. The names tell a reader nothing, and the alias means one class goes by two names across the codebase. I'll rename the class itself to `PlayViewAnimHelper`, matching the alias already in use. I'll also give each method a descriptive name: `pulse` for the fire-and-forget one and `squeezeAnimation` for the one that returns the set.

This is purely a rename, so behaviour must not change. The view holder still adds its listener and starts the returned set, and the null-view early returns stay as they are. Every importer of `com.yy.game.gamerecom.ui.dogame` has to be updated, including the view holder and the float view. Any remaining references elsewhere still need a search. Compiling the module is the real check here.